Calling getConnectedRuler when the SDK reports no connected ruler fails instead of answering. The call should succeed and return an empty result in that case, so the hybrid page can tell "no ruler connected" apart from a real error.

Right now getConnectedRuler takes the Device from HxRulerSdk.getInstance().getConnectedRuler() and reads name, address, type and model from it directly. When no ruler is reported the SDK probably returns null. Reading the first field then throws a NullPointerException. The only catch I can see is for HeApiException, so the NPE escapes that handler, and the caller never gets a _success reply or the usual error handling.

I'll wrap the four addParam calls in a null check and still call _success with whatever JsonUtil builds. With no device, that is an object with no fields, and I'll note this in the comment. I'm choosing this over throwing or sending an error because having no ruler is a normal state, not a failure. The JS side probably still needs checking to make sure it handles an empty object. A test should cover both cases: a null device gives a success reply with no fields, and a present device gives all four fields.